The default text-with-entities entity model has no way to carry an entity's id or display name. Code that builds mentions needs both, along with the object type. Callers constructing this model through its builder should be able to set id and name.

Right now the builder for the default entity-fields model holds entityType, tags, text, url, imageUrl and title, each with a chained setter that returns this. The interface is getting getId and getName, plus a default getObjectType that forwards to getEntityType. The model now reads id from slot 6 and name from slot 7, and its private constructor copies every builder field. So the builder needs matching nullable id and name fields, or those slots would always stay null when the model is built from scratch.

I am following the existing pattern: public nullable fields, and setters that return the builder so calls can be chained before build. The model's copy-from-fields path writes builder.id and builder.name directly, so the field names must match exactly. A test should build a model with setId and setName and check that getId and getName return those values. Leaving them unset should yield null. Flattening should also round-trip both strings through slots 6 and 7.